After the flash layer is shown in MasCameraActivity, the delay before it is refreshed 2000 ms later starts a new Timer, and with it a new thread, on every call. That delayed step should be scheduled on the UI thread without spawning a thread each time.

Right now the flash toggle resets the fadeout animation, starts it on flashLayer, and then calls new Timer().schedule with a LayoutRefreshTask and 2000 ms. Each call builds a fresh Timer that is never cancelled, so every tap spawns a thread. The task's run() only hands a HideViewRunnable to runOnUiThread. LayoutRefreshTask extends TimerTask, which implements Runnable, so I can pass the same object to new Handler().postDelayed with 2000 ms. It then runs on the UI thread, and the runOnUiThread call inside it runs right away instead of being queued.

I prefer the Handler to a shared Timer field because the work belongs on the UI thread anyway, and that keeps the class's existing behaviour. Rapid toggles still queue several refreshes, and none is removed on pause, so that needs a separate look. The sibling activity and controllers use the same pattern, so they change the same way, and the comments in the task classes that mention the Timer thread need updating. A test should check that the layer is hidden about 2000 ms later, on the main thread.